UserHomeLayoutManager overrides a method named c, which RecyclerView's layout manager never calls by that name. So the user home list probably never jumps back to the top after layout. It should return to the top after every layout pass, and the class comment should describe that accurately.

UserHomeLayoutManager extends OverScrollerLinearLayoutManager. Its override is meant to call super and then activity.scrollToTop(), but the method is named c. RecyclerView drives layout through onLayoutChildren(Recycler, State), so unless something invokes c directly, the scroll-to-top hook probably never runs. The class comment and the inline comment also name c, which makes the intent hard to read. I also need to check that OverScrollerLinearLayoutManager itself does not still define or call a c of its own.

The fix is to rename the override to onLayoutChildren and have it call super.onLayoutChildren first, so the parent finishes laying out children before scrollToTop runs. I'll update both comments to match. Other files are getting the same kind of cleanup, such as CategoryDetail's layout manager comment. A test should confirm that a layout pass on the list triggers scrollToTop exactly once, after the parent's layout work.